The custom watch face screen, which lists faces in pages of 30 with an optional language filter, is built on an activity base class and a JSON helper whose names (d.b_2, pa.h_2 with a method called b) say nothing about what they are. It also imports MessageStore from the data package, but MessageStore now belongs to the common package. The screen should sit on the standard AndroidX activity base, parse saved language lists with standard Gson calls, and import MessageStore from its current package. Saved filter languages must restore exactly as they do today.

Right now CustomWatchFace extends d.b_2 and implements View.OnClickListener. It keeps a field of type pa.h_2, creates it in onCreate, and calls its b method with a JSON string and stringListType to turn saved preferences into a list of languages. stringListType itself comes from reading the b field of a new StringListTypeToken. None of these names tells a reader what the class or method is, which makes the screen hard to follow. The import of MessageStore from the data package is a separate problem: MessageStore now lives in common, and FavoritesScreen is moving its import there as well.

The helper is plainly doing Gson's job, since it takes a JSON string and a reflected Type and returns a list. So I will make the field a com.google.gson.Gson, use fromJson where b is called now, and get stringListType from getType(). That depends on StringListTypeToken extending Gson's TypeToken, which is changing at the same time. Its doc comment still says the b field supplies stringListType, so that comment needs a look once this lands. The base class becomes androidx.appcompat.app.AppCompatActivity. ContactActivity, AdSeeingTempScreen, FavoritesScreen and OnboardingActivity are moving to the same base, so it makes more sense to do the same here than to keep a local wrapper. I will also point the import at common.MessageStore.

The language logic stays as it is. In onCreate, "forLanguageInFilter" wins if it is not empty. Otherwise "forLanguage" is parsed if it is not empty, and if both are empty the list starts empty. The bottom-sheet callback keeps its length() != 0 guard before parsing "forLanguage". Its ArrayList copy, and the one around the "forLanguage" branch in onCreate, also stay. The "forLanguageInFilter" branch assigns the parsed list directly, and that stays as well. The throwaway new IntegerListTypeToken() has no clear purpose, but I will leave it alone so this stays a pure rename.

A test should store a JSON string array under "forLanguageInFilter" and check that selectedLanguages comes back with the same entries in the same order. With only "forLanguage" set, it should check the fallback. With neither set, it should check for an empty list. It should also reopen the bottom sheet and check that the checked tags match the saved "forLanguage" list. Finally, the screen must still launch and show its list, since it now depends on AppCompatActivity lifecycle behaviour.